A guide booking's order details never show the car that was booked with the guide, because the car section is always hidden. The guide's fee is also wrong: the total paid already includes the car, so the per-day and total guide figures come out inflated. The details should show the car's brand, price per day, days and amount, and the guide fee should exclude the car.

Today Trip.GuideTrip carries only nick, phone, beizhu and price. The details screen divides price by the number of trip days for the guide's per-day fee and hides ll_car outright. Its comment says the info has no car data. But price is the total actually paid, the same figure the order list shows, and it includes any car cost. So I add car_brand, carprice and cardate to GuideTrip, with getters matching the JSON field names. cardate uses the same comma-separated seconds format as the trip's date and is empty when there is no car.

On the screen, the car amount should be carprice times the number of car dates, and the guide amount should be price minus that. An empty cardate has to give zero days, not one empty string, and the car section should stay hidden in that case. The date list binding is shared between the trip-date list and the car-date list, each with its own adapter. A test should cover one booking with a car and one without, checking the split amounts and that the car section shows only when there are car days.